The road subscription test picks its end point and its via point only through the address picker's search button. It never goes through the auto-complete drop-down, which is how users usually pick a place. The test should pick both places from the suggestions so that this path is covered.

Today SubscribeRoadTest calls pickBySearch for "北京站" on tv_end and for "国贸大厦" on tv_center. That opens ActivitySubscribeAddLoc, types the text, waits until the adapter has any items, and then clicks iv_navsearch. The drop-down selection path in the picker is never run by the test. Also, the wait only checks that the count is above zero. A stale result list from a partial query could satisfy it, so picking the first row could take the wrong place.

I will split the shared helper in SubscribeTestCase. A private search step waits until the first adapter item's address equals the typed text. pickBySearch keeps the button path, and a new pickSuggestion shows the drop-down and performs a click on row 0 of the latest list popup. I will switch this road test to pickSuggestion rather than changing pickBySearch, because other tests probably still rely on the button path. The test should still assert that the summary reads "我的位置 | 国贸大厦 | 北京站" before saving and that the "保存成功" toast appears.